The thumbnail creation code in ThumbnailCreator is hard to follow. The bitmap that holds the resized image has a meaningless name, aff, and that name shows up in the decode path, the video fallback, the orientation step, the JPEG write and the cleanup. The width calculation boxes a float through Float.valueOf for no reason. The message lookups pass an empty String array that adds nothing. I want this method cleaned up so its intent reads plainly. Behaviour must not change: the same thumbnails, the same fallback to a video frame, and the same errors.

Today the method opens the image stream and decodes it with BitmapFactory. If decoding gives null, it asks ThumbnailUtils for a MICRO_KIND video thumbnail and throws a BarcodeException keyed on THUMBNAIL_ERROR_KEY when that also fails. Otherwise, when width or height is not positive, it derives the width from the aspect ratio times THUMBNAIL_SIZE and sets height to THUMBNAIL_SIZE, then calls extractThumbnail with OPTIONS_RECYCLE_INPUT. The result is rotated by applyOrientation and written as a JPEG at quality 100. The finally block recycles both bm and the result bitmap if they are not already recycled. The whole flow depends on one variable named aff, which tells a reader nothing about what it holds.

I am renaming aff to thumbnail everywhere it appears, including the recycle check in finally, so no reference is left behind. For the width, Float.valueOf wraps a float and then unboxes it straight away. I can drop the wrapper and write (float) bm.getWidth() / bm.getHeight() * THUMBNAIL_SIZE. Casting the first operand already makes the division floating point, and the multiply and the truncating int cast stay in the same order, so the value does not change. I am not casting the height separately, because it is redundant.

The two Messages.getMessage calls pass new String[0]. Dropping that argument only compiles if getMessage has a single-argument overload or a varargs signature, and I still need to confirm that. If it is varargs, the call resolves the same way with an empty array. The same cleanup is happening in the camera scanner, so the signature probably already allows it. I am leaving the catch block's wrapping with CREATION_ERROR_KEY and e.getMessage() as it is, apart from the argument.

For tests, I want to pin down three things. First, a normal image with width and height both zero should give a thumbnail THUMBNAIL_SIZE high and with a width in proportion. Second, a non-image file should take the video path or throw the creation error, because the catch block wraps the thumbnail error. Third, when the thumbnail is created, a JPEG file should be written at thumbnailPath. Near-zero dimensions are an edge case worth a check too, since truncation to int could produce a zero width, exactly as it does today.